The invoke method in CreateFunctionImpl copies every captured field into a local variable, then calls ComposeContent.content with those locals. The extra steps make the method long and hard to read. Pass the fields directly so the call is clear at a glance, with behavior unchanged.

Right now the method casts obj to Composer and unboxes obj1. Then it overwrites obj and obj1 with source and sourceSpec. It copies timeA through timeD, inner, outer, outerProgress, flags, pending, onFinish, onCancel, fraction and color into locals, some with unclear type names such as eus, lt2 and naj. It computes the two updated flag ints and casts the reused obj and obj1 back to keh and ContentSpec. The locals add nothing: each field is read once, in the same order, just before the call. Reusing the parameter slots only makes the method harder to follow.

I'll pass the fields straight into ComposeContent.content in the same argument order. The flag arguments become inline calls to BitSpreader.updateFlags(flags1 | 1) and BitSpreader.updateFlags(flags2). The intValue call on obj1 stays, so a non-Integer still throws at the same point. The casts to keh and ContentSpec become unnecessary, probably because the fields already have those types, and the compiler will confirm it. The arguments are still evaluated left to right, all before the call, so the result should be the same. A test should check that content receives the same values and flag bits as before, and that the method returns UnitValue.INSTANCE.